The SMS-code login test only checks that a wrong code is refused and that a correct login stores the user's phone. Nothing checks that logging out from the Mine tab clears that stored phone. The test should cover the full log-in-then-log-out cycle, so a regression in logout gets caught.

The test builds an Activity with Robolectric and opens a LoginDialog. It submits a wrong code first, then the right one, waits for the answer, and asserts that AppPrefs.getUserInfo holds the phone under "mobilePhone". That covers login, but no test exercises logout. A logout that leaves the phone behind would pass unnoticed, and that leftover state would probably bleed into later sessions or tests that read AppPrefs.

I'll extend this test instead of writing a separate one, because the logged-in state it already builds is exactly what logout needs as a starting point. After the login assertion I add a MineFragment to android.R.id.content using the framework FragmentManager with commitNow, so its view exists right away. Then I click logout_layout and assert that "mobilePhone" in the user info is now an empty string. That pins the expectation that logout keeps the JSON shape and blanks the field, rather than deleting the key. I still need to confirm that MineFragment's logout handler writes this synchronously and doesn't open a confirmation dialog first. I also rename the test to describe the wider flow.